The chat-open query class still compiles against a local `app.graphql.compiled` package and a set of unclear helper types such as `M1.J_2`, `M1.A_2`, `M1.L_2` and `M1.U_2`. Sibling query classes are moving to the standard Apollo Kotlin API, and this one should follow. The goal is for it to implement `Query` using Apollo's own adapter, compiled-field, scalar-adapter and fake-resolver types. Its behaviour must not change: `adapter()`, variable serialization, and the `execute` / `executeWithDefaults` test-data helpers should produce the same results.

Today `ChatOpenDataQuery` implements `com.apollographql.apollo3.api.Query` and already takes its `Adapter`, `JsonWriter` and `Query` from Apollo. It still imports `Adapters`, `CompiledField` and `CustomScalarAdapters` from `app.graphql.compiled`, though. Its companion's fake-data helpers are typed against `M1.J_2`, build their default resolver with `M1.A_2`, and build data through `M1.L_2.a` and `M1.U_2.b()`. What these do is unclear from their names. Mixing the two type families means the class's overrides and helpers don't line up cleanly with the `Query` contract. The sibling classes `ChatMessagesPageQuery`, `SettingsScreenDataQuery` and `InboxConversationsPageQuery` are being moved to the Apollo types in the same pass, so this file needs to match them.

The import swap itself is mechanical. `Adapters`, `CompiledField` and `CustomScalarAdapters` come from `com.apollographql.apollo3.api`. For the fake-data path I need `FakeResolver`, `DefaultFakeResolver` and `FakeResolverKt`, plus `ObjectBuilderKt` for the global builder. In `executeWithDefaults$default` and `execute`, the resolver parameter becomes `FakeResolver`. The default resolver becomes `new DefaultFakeResolver(SchemaTypes.Companion.getTypes())`. The data build becomes `FakeResolverKt.buildData(...)`, given the same `ConversationDataAdapter2.INSTANCE`, the same `ConversationQuery.INSTANCE.getConversationSelections()`, the "Query" typename, `QueryBuilderKt.buildQuery(ObjectBuilderKt.getGlobalBuilder(), block)`, the resolver, and `DefaultCustomScalarAdapters.getDefaultAdapters()`. The arguments stay in the same order, so the cast to `Data` still depends on the same adapter.

For `adapter()` there are two options. One is to keep calling the synthetic `Adapters.obj$default(ConversationDataAdapter2.INSTANCE, false, 1, null)` against Apollo's `Adapters`. The other is to construct `ObjectAdapter` directly. The mask of 1 in that call means the passed `false` is ignored and the parameter's default is used, which I believe is `false`. So `new ObjectAdapter(ConversationDataAdapter2.INSTANCE, false)` says the same thing explicitly. It also avoids relying on a Kotlin default-argument bridge from Java. The sibling queries make the same choice, so this keeps them consistent.

`serializeVariables` should declare `throws java.io.IOException`. Apollo's `JsonWriter` and the input adapter's write path probably surface `IOException` to Java callers, so the method has to declare it. The body hands the whole query to a separate variables adapter, and its variable names must still match the document. In `ChatMessagesPageQuery` that call moves from `write` to `toJson`. The call here likely needs the same rename, and I should check it against the adapter's current API.

The mask logic in `executeWithDefaults$default` must stay exactly as it is. Bit 1 replaces the resolver and bit 2 replaces the block, and `obj` is never read. With i = 1, only the resolver defaults and the caller's block is kept. Every call that omits the resolver still builds a fresh `DefaultFakeResolver`, and nothing caches it. `execute` keeps its non-null checks on both arguments.

Beyond this file, callers that pass an `M1.J_2` into `execute` or `executeWithDefaults$default` will need to pass a `FakeResolver` instead, and those call sites still need a look. A test should check three things. First, `adapter()` yields an `ObjectAdapter` wrapping `ConversationDataAdapter2.INSTANCE` that parses a sample response as before. Second, `serializeVariables` writes the same variables JSON. Third, `executeWithDefaults$default` with i = 1 uses a default resolver built from `SchemaTypes` while still running the caller's block, and `execute` returns a non-null `Data` for a trivial block.